The on-timer, which turns on live radio at a set time, does not work right. It fires early: any tick where the current hour and minute are both at or before the saved ones counts as a match, so a timer can go off minutes or hours too soon. When it does fire, live playback gets the timer's own key where a station is expected, so the wrong stream, or none, starts. Nothing in this class starts the countdown. A timer should fire once, in the minute it is set for, and play the station the user chose.

Right now the countdown ticks every 55 seconds. On each tick it queries OnTimerData for enabled rows and checks each one against the current Calendar. The hour and minute checks use <=, so a timer set for 07:30 matches at 05:10, or any other time where both fields are at or below the saved values. That is why it fires early. When it matches, an async Realm transaction looks the row up again by key and clears isEnabled. After that commits, the end notification is posted and service.onSubscribeClickLive gets an RxBusStationId built from data.key. The key is the timer's identity, and the notification id is its hashCode, so passing it as a station id is probably why playback does not start the chosen station. The timer object is also never started in this class, so onTick may never run at all.

My fix is to compare hour and minute with ==, pass data.stationId to RxBusStationId, and call timer.start() in an init block so that building the service's OnTimer is enough to arm it. I want to keep the 55-second tick and not move to an exact alarm. An interval under a minute means each wall-clock minute gets at least one tick while the countdown runs. It can also give two ticks in one minute, but the first match disables the row, and the query already filters on enabled, so the second tick should find nothing. If the async write has not committed by then, a double fire could still happen. At 55 seconds apart that seems unlikely, but it is worth keeping in mind. If the row is deleted between the tick and the transaction, the lookup throws and OnError only logs, which is fine.

The Realm and builder calls here have unclear one-letter names: .a, .e, .f, and .b on the notification builder. I am replacing them with equalTo, findAll, findFirst and build, to match how MainService and the fragments now call Realm.getDefaultInstance and the named query methods. I still need to confirm that OnTimerData really has a stationId property, filled in when a timer is saved from OnTimerFragment. I also need to check that nothing else calls timer.start(), because starting it twice would not be wanted.

A test should fix a Calendar at the saved day, hour and minute and expect a match. It should also check one minute before, an hour before, and one minute after, and expect no match in any of them. It should confirm the live call receives the station id and not the key, and that the row is disabled afterward so a second tick in the same minute does nothing.